The etcd subscriber thread is fragile. If one subscriber's callback throws, the watch loop stops, or at least the other subscribers never see that change. If a watch fails, the failure is swallowed and the loop retries immediately. When etcd has already dropped the requested index from its history, the loop keeps asking for the same lost index forever. Calling shutdown() also leaves a blocked watch running. I want the subscription to survive failing callbacks and cleared indexes, to log what goes wrong, and to stop promptly when the subscriber is destroyed.

Today the background loop in ForeverSubscriber waits on watch.get(), stores modifiedIndex + 1 in nextVersion[0], and hands the result to every subscriber through a plain forEach. A RuntimeException from any callback escapes that forEach. It skips the remaining subscribers and leaves the catch blocks, which only handle InterruptedException and ExecutionException, so the thread probably dies. ExecutionException is ignored outright. A network error therefore turns into a tight retry loop. An etcd refusal such as the 401 "index cleared" reply is retried with the same nextVersion, so it can never succeed. Meanwhile shutdown() calls executor.shutdown(), which does not interrupt, so a pending long-poll keeps the thread alive.

I'll wrap each callback in its own try/catch on RuntimeException and log it through LogUtil. That way one bad subscriber neither ends the loop nor hides the change from the others. For failed watches I need etcd's actual reply, so EtcdClientException gains a result field, and EtcdClient.check now throws with the whole EtcdResult instead of a formatted string. In the handler, if the cause carries a result with error code 401, I jump nextVersion[0] to reply.index + 1 and retry at once, because waiting won't help. Any other failure, including ones with no result, is logged and followed by a one-second sleep. Switching shutdown() to shutdownNow() interrupts the blocked get, and the existing InterruptedException branch then returns.

A test should register a service and push more than 1000 writes so the index is cleared. It then subscribes a throwing callback alongside a collecting one and checks that the collector still gets a change. After destroy(), no further changes should arrive.